In the test helper that reports side effects after each step, the toast line prints the latest toast and then clears the toast record. It does this in a way that reads like a trick. It should plainly say "print, then reset", in the same style as the vibration line above it.

Today, when `ShadowToast.shownToastCount()` is above zero, the code calls `println` with the latest toast text and chains `.also { ShadowToast.reset() }` onto the result. The string concatenation sits inside `println`'s parentheses, so `.also` attaches to the `Unit` that `println` returns. It still runs the reset after printing, so behaviour is correct. But a reader can easily take the reset to be part of the printed expression, or miss it entirely. Hanging a side effect on `Unit` is an odd idiom.

I'll wrap the body in braces and put the two statements side by side with a semicolon. That matches the vibration handling just above, which prints and then calls `ShadowVibrator.reset()` in a block. Nothing else needs to change. Output and reset order stay the same, so existing test logs should be identical. A check would only need to confirm that a shown toast is printed once and not repeated on the next step.